The reward-coin popup that closes itself after a countdown uses an auto-close timer type named ParentTouchCallback, with its cancel call written as cancel(null). Neither name says what the object is: a handler-style helper that posts a delayed runnable and later clears what it queued. The tip-visibility check on StringUtils2 is also named as a "should" question. The popup should keep working exactly as before, but with names that match what each thing does, so the code is easier to read and maintain.

PullDialogActivity2 creates a ParentTouchCallback, posts a runnable with postDelayed after delaySecond seconds (adInfo.adConfig.time when it is positive, otherwise 3), and in teardown calls timer.cancel(null) and then sets timer to null. Clearing with a null token is the Handler idiom for removing every pending callback and message, so the object behaves like a Handler wrapper. The type is being renamed to HandlerWrapper in ads.factory and its clear method to removeCallbacksAndMessages. So I switch the import, the field type, the constructor call and the teardown call. StringUtils2.shouldShowTip becomes isTipVisible, and the check that shows or hides videoTipText stays the same. I rename these names rather than replace the helper with a plain android.os.Handler, because the sibling PullDialogActivity already moves to the same HandlerWrapper and the two dialogs should share one helper.

Nothing about behaviour should change. The null check before clearing stays, the timer is still nulled, and the delay default is untouched. Other callers of the old names, and any code that still imports a ParentTouchCallback from some other package, probably need a look so that nothing left behind fails to compile. A test should check that the dialog finishes after the configured delay. It should also check that closing the dialog early removes the pending runnable so it never fires, and that the tip's visibility follows isTipVisible.